Two image-handling bugs need fixing. First, the edge check for detected points misses points near the left or right edge: it only counts a point whose x is inside the margin and whose y is near the top or bottom. Any point within the margin of any edge should count, so out-of-bounds detection is reliable. Second, images tagged with EXIF transpose orientation come out mirrored but not rotated, so they display wrongly.

Today isPointNearEdge requires x to be inside the band [buffer, 1 − buffer] and y to be below buffer or above 1 − buffer. As the doc comment says, for buffer 0.03 the point (0.5, 0.01) counts and (0.01, 0.5) does not. Points near the left or right edge are missed, and so are corners where both coordinates are near an edge. I'm making the test symmetric: x below buffer or above 1 − buffer, or the same for y. The doc comment needs rewriting to match. isOutOfBounds probably relies on this helper, and its callers still need a look. A test should cover (0.5, 0.01), (0.01, 0.5) and a corner such as (0.01, 0.01) as counting, (0.5, 0.5) as not, and values exactly at buffer, which do not count because the comparisons are strict.

In maybeTransformBitmap, ORIENTATION_TRANSPOSE builds only postScale(−1, 1), and the comment there says no rotation is applied. Transpose should be a 90° rotation plus a horizontal mirror, so I'll call postRotate(90f) and then postScale(-1f, 1f). With post-concatenation the rotation happens first, which the new comment states. I'll check this against the other cases, especially TRANSVERSE, for consistency. A test should confirm that pixel mapping on a small non-square bitmap.